Several identifiers in the logging, networking and ad-reporting code have cryptic or misspelled names, such as `bl`, `iConnected`, `basInfo` and `sName`. These make the code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `Logger.log`, when debug logging is on, the method walks the arguments. A trailing `Throwable` is held in a local named `bl` and later appended with `Log.getStackTraceString`. Every other argument fills the next `{}` placeholder, quoted so that `$` and `\` come through literally. The name `bl` says nothing about what it holds, so I'm renaming it to `throwable`. This is purely cosmetic. The loop condition, the last-argument check, the placeholder replacement and the final `handler.println` call all stay as they are.

The same cleanup touches other files. `NetworkUtils.iConnected` is a typo for `isConnected`. Because it is a public static method, every caller must be updated along with it, including the check in `LuckSource`. I should search the project for any other callers. In `AdEventReporter`, `basInfo` becomes `baseInfo` and `sName` becomes `sceneName`. No new test is needed beyond confirming that the build compiles and that existing logging output is unchanged.